Every observer in the employment certificate viewer screen calls a handler through a generic `invoke`. That hides what each one does. At the call site you cannot tell whether it loads a certificate, shows an error, saves a token or navigates away. The handlers should expose descriptive, intention-revealing entry points so that the observer wiring reads clearly and stays maintainable. Behaviour must not change.

Right now each LiveData observer in the fragment builds a small handler with `this` and calls `invoke(it)`: CertificateLoadedHandler, ErrorMessageHandler, TokenSaver, LoadingToggleHandler, CertificateFetcher and LogoutNavigator. The handlers are probably operator-invoke classes, so the call site says nothing about intent. The pdfReady observer is the clearest case. It triggers a logout navigation rather than showing a document, and only a comment and the LogoutNavigator class name tell a reader so. Renaming each entry point makes the wiring describe itself: onCertificateLoaded, showErrorMessage, saveTokenResponse, toggleLoading, shareCertificate and navigateToLogout. I keep the existing handler classes and their construction rather than merging them into the fragment, which keeps the change small.

The handler classes themselves live in other files. I need to rename their `invoke` methods there, drop the `operator` modifier if it is there, and check for any other callers that still use `invoke` or the function-call syntax. All observers stay bound to viewLifecycleOwner. Tests should check that each LiveData emission still reaches the same handler behaviour. In particular, a pdfReady emission should still lead to the logout navigation.